The ByteBuffer image decoder is still built on our own decoder, downsampler and result types, while the other decoders in the package are moving to Glide's contracts. It should implement the shared ResourceDecoder interface, accept Glide's Downsampler, and return Glide's Resource. Then it can be registered and used like the other decoders, and the parallel home-grown types stop spreading.

Today ByteBufferImageDecoder implements ImageResourceDecoder. It holds an ImageDownsampler and returns DecodedResource from both decode and decodeByteBuffer. The untyped decode casts the source to ByteBuffer, so any other type throws ClassCastException, and then delegates. decodeByteBuffer hands its byte buffer, the two dimensions and the options to the downsampler unchanged. Sibling classes are being moved onto ResourceDecoder and Glide's Resource: PassthroughFileDecoder now returns Resource, and DrawableResourceDecoder wraps through a local factory. This class is the one still left on the old types.

I keep the behaviour the same and only swap types. The class implements ResourceDecoder, the field and constructor take com.bumptech.glide.load.resource.bitmap.Downsampler, and both methods return com.bumptech.glide.load.engine.Resource. I keep the raw Resource, as the siblings do, rather than adding generics now. The cast and its exception stay as documented. Callers that pass an ImageDownsampler to the constructor, or read DecodedResource from it, probably need a look. I also need to confirm that Downsampler's decode accepts a ByteBuffer with these arguments. A test should check that arguments reach the downsampler unchanged, that its Resource comes back as is, and that a non-ByteBuffer source still throws ClassCastException.